Liking a post in my own posts list ("我的" loop list) shows the 点赞成功 toast, but that is all the test checks. Nothing confirms that the post is still listed afterwards or that its like count goes up by one. A like that silently drops the post from the list, or leaves the count unchanged, would go unnoticed.

Right now the test in MyLoopTest finds the row for "听说1路公交冬季改时刻了, 有人知道首班几点吗" in the RecyclerView. It walks up to the row's direct child of the list, taps loop_item_good and checks only the toast. The list probably refreshes or rebinds after a like, so the view I held may no longer belong to the post. For that reason I read the count text from loop_item_good_count before tapping, then lay out the root view again via AppRunner.layOut and look the row up afresh by its text instead of reusing the old reference.

If the lookup returns null, the assertion message should carry AppRunner.texts(list), so a missing post shows what the list actually contains. Once the row is found, I walk up to the list child again and check that the count equals the earlier value plus one, compared as strings. Parsing with Integer.parseInt assumes the count is a plain number. If the app shows something else there, such as an empty label when the count is zero, this needs a look.